The connection-change receiver repeats the same null-guarded mobile-data check, "dataNetworkInfo is not null and is connected," in each branch that decides between wifi and 4G handling. The repetition makes the branches hard to read and easy to get wrong if someone edits one copy and forgets the others. A twin receiver elsewhere in the project has the same pattern. The goal is a clearer receiver that keeps exactly the same behaviour for every network state.

Right now `onReceive` fetches the wifi and mobile `NetworkInfo` from `ConnectivityManager`. It then writes `dataNetworkInfo != null && dataNetworkInfo.isConnected()` inline in three conditions, once of them negated. The branches are wifi plus mobile, wifi without mobile, and mobile without wifi. Each one reads the `set_wifi` preference and saves a `NET` value. The null guard exists because `getNetworkInfo(TYPE_MOBILE)` can return null on devices without a mobile radio. Repeating it three times is the real hazard: if one copy loses its null check, that branch can crash.

I plan to compute the check once into a local boolean, `mobileConnected`, just after `dataNetworkInfo` is obtained. Each condition then uses that boolean, or its negation. Evaluation order doesn't matter here, because `isConnected()` is just a read and the result can't change between the branches. The short-circuit still protects against a null `dataNetworkInfo`.

I'm leaving `wifiNetworkInfo.isConnected()` as it is, with no null guard. Whether it needs one is a separate question and deserves its own look. The other receiver has the same three conditions on `networkInfo1` and `networkInfo2`, so I'll make the same edit there to keep the two consistent.

Tests should pin down all four combinations of wifi and mobile connectivity, and that a null mobile `NetworkInfo` is treated as disconnected without throwing. In each case, the `NET` preference should end up with the same value it gets today.